The home map presenter should route each event only to the use case that handles its type. Today some use cases, such as navigating back, are declared over nullable event flows. Every use case should take a non-null flow of its own event type, so the event pipeline type-checks cleanly.

Right now NavigateBackUseCase implements MapEventUseCase<NavigateBack?>, and its transform takes a Flow<NavigateBack?>. The map ignores the value and produces a reducer that copies the model with invalidateHomes set to a fresh Consumable and viewMode inverted. RemoveHomeUseCase has the same nullable parameter. The presenter is moving from a set of handle method references to a list of lambdas that call it.handle(useCase) on the HomeMapEvent flow. Each use case should then see only events of its own type. A nullable type parameter is probably a leftover from an earlier filtering step that mapped non-matching events to null. It no longer fits, so I'm making it NavigateBack everywhere rather than keeping the nullable type and filtering nulls inside the use case.

The body stays the same. Each NavigateBack event still yields one reducer that inverts viewMode and invalidates homes. A test should send a NavigateBack and check that viewMode is inverted and invalidateHomes is set. It should also check that other event types never reach this use case.